Rounding of floats and doubles to whole pixels and ints goes through a project-local FloatMath.roundToInt helper, repeated across many layout and audio classes. We want all of these call sites, including the spacing gap in RowMeasurePolicy2, to use the standard Kotlin math rounding instead, so the project has one rounding convention.

In RowMeasurePolicy2, when there is no head, the gap is rowSpec.spacing.floatValue() times scale, rounded to whole pixels with FloatMath.roundToInt. The same helper also does the rounding in PlanDeckLayout, AudioControls, SuspendWorker, GuardianRenderer, PairMeasurePolicy, MicSettingsPanels, ControlRowMeasurePolicy and probably more classes. I want every call site on kotlin.math.MathKt.roundToInt. That is the library routine, and it already has both float and double overloads, which covers the double inputs in AudioControls and SuspendWorker. In this file I add the MathKt import and change only the gap line. I leave the Math.round centering calls as they are, because they are not FloatMath calls.

Before changing anything I need to check that FloatMath.roundToInt and MathKt.roundToInt give the same results at half values, at negative values, and for NaN and out-of-range inputs. Kotlin's version throws on NaN. A test should check that the gap stays the same, for example spacing 8 at scale 2.5 gives 20. Once no callers remain, FloatMath should probably be deleted.